The text-generation screen's binding class has no accessor for its layout's viewModel variable, so callers cannot attach or retrieve the GenerateTextViewModel through the binding. It should expose that variable the way the other generate-screen bindings do, keeping the binding API consistent.

Right now UsernameInputBinding only declares the abstract bindVariables() hook beside its view references. The layout declares a viewModel variable, but the binding gives it no field and no getter or setter. Fragments that want to hand the GenerateTextViewModel to the binding have nothing to call. The sibling bindings for SMS, phone, WiFi, website, contact, Spotify, WhatsApp and the social tabs are getting the same accessor pair, so this class should match them.

No binding expression reads the variable, so I will keep the setter as a plain field store. It will not set a dirty flag or call requestRebind(). The field stays protected and typed to GenerateTextViewModel rather than the generic ViewModel that BatchScanBinding and QrPreviewBinding use. That way a caller gets the concrete type back. GenTextBindingImpl extends this class and probably needs no override. A test should check that a set value comes back from the getter and that null round-trips too.